The view-binding classes such as RowHomeTrendingList_ cast every result of internalFindViewById to its field type, even though the method is already generic over the view type. The casts are redundant noise and make the binding code harder to read. Remove them across these classes without changing behaviour.

In RowHomeTrendingList_.onViewChanged, posterView, ratingBar and titleView are each assigned through an explicit cast to SimpleDraweeView, RatingBar or TextView. The VideoActivity_ implementation probably declares internalFindViewById as generic over T extends View, so the compiler can infer T from the field type on the left. That makes the casts redundant. I drop them here and in the sibling binding classes: RowSearchResult_, RowItemList_, RowCommentList_, MoviesDetailsActivity_ and VideoActivity_. In the same pass I remove the now-unneeded IntentBuilder cast on super.extra and rename a couple of vague locals.

Inference gives the same checked cast at the same point, so behaviour should not change. A mismatched id still fails at assignment, and a missing id still leaves the field null. The view_holder local stays typed as View, and the null check before wiring clicks is kept. Nothing new needs testing beyond the project still compiling and the rows binding as they did before.